The country-prefix picker fragment for phone numbers no longer builds against the rest of the app. It refers to phone-number, Rx subscription, locale, screen-tracking and flag helpers by names that the project's current dependencies and modules do not provide, so the screen that lets users pick a dialing prefix cannot be compiled or opened. It should use the real phone-number library and RxJava APIs and the app's current locale, settings and flag helpers. The behaviour should stay the same: a sorted, letter-grouped country list with correct calling codes, a sensible preselected country, and subscriptions cleaned up when the view goes away.

Today the fragment builds its country list by getting a phone utility from `k_2.a(context)` and calling `d(it)` on every ISO country code to get the calling code. It holds its subscriptions in `i.j.b_2()` and calls `a()` on it in `onDestroyView`. What these names mean is unclear from the code, and they do not match the libraries the neighbouring code uses. `PhoneInputView` already creates its utility with `PhoneNumberUtil.createInstance(context)` and calls `getCountryCodeForRegion`. Other fragments use `rx.subscriptions.CompositeSubscription` and `clear()`. I want this fragment to use the same types, so it compiles and reads like the rest of the code.

The mapping is direct. `d(...)` is used with a region code and returns an int prefix, so it becomes `getCountryCodeForRegion`. The same call appears in three places: the full country list, the `currentSelected` prefix built from the "countryCode" argument, and the `systemSelected` prefix from `Locale.getDefault()`. The existing `filter { it.prefix != 0 }` stays. My understanding is that the library returns 0 for regions it has no calling code for, and this filter drops those regions from the list. The preselected and system entries are not filtered, so a 0 can still appear there, the same as before.

For the subscription holder I choose `clear()` over `unsubscribe()`. The composite is a property of the fragment, but `onDestroyView` can run many times while the fragment stays alive, for example on the back stack. `unsubscribe()` would leave the composite permanently unsubscribed, and anything added after the view is recreated would be unsubscribed right away. `clear()` drops the current subscriptions and keeps the composite usable. This matches what the booking and session fragments do.

The other references need the same kind of fix. Locale resolution moves from `LocaleResolver.currentLocale` to `LocaleHelper.currentLocale`, the helper `PhoneInputView` already uses. The screen tracker becomes `toolbarHost.accountService.settings`. It is still stored as a `PreferenceStore` and still gets `putPreference("Phone Number Screen")`, which matches how `ExpertBookingFragment` now gets its tracker. The flag lookup goes through `CountryFlags.Companion.getFlagDrawable`, calling the companion object explicitly. The `addViews` import moves to `dorrorex.app.o.extensions.ViewKt`. I still need to check whether `dpToPx` and `getColorRes`, which this file keeps importing from `dorrorex.app.ui.extensions`, resolve there, because `PhoneInputView` now imports them from `ContextKt`. I also need to check that other callers of the old `LocaleResolver` and `component.screenTracker` paths are updated.

None of this changes behaviour, and I want to keep it that way. The sort-before-groupBy ordering, the NFD grouping and `first()` on the display name stay as they are. The `arguments!!` requirement, with the fallback to the resolved locale's country, and the system-locale display name for `systemSelected` also stay as they are. The view lookup stays in `onViewCreated`.

A test should check that the list has no zero-prefix entries, that sections follow collator order, and that accented names are grouped under their base letter. It should check that the preselection follows the "countryCode" argument when one is given and the resolved locale's country when not. It should also destroy and recreate the view and confirm that new subscriptions still deliver after `onDestroyView`, which guards the choice of `clear()`.